Each groomer entry in the list shows an extra line reading "评分" plus a number, which only repeats the star rating next to it, because the list API gives nothing but stars. That line should go, so an entry shows just photo, name, gender and the star bar. The one-line layout notes at the top of the view classes should go too.

Today `GoomerItemView` finds five child views by id: `item_groomerPhoto`, `item_goomername`, `item_goomergender`, `item_RatingBar_goomerstar` and `item_groomerVOL`. In `setData` it fills `tv_vol` with "评分 " plus `goomer.getStars()`. The inline comment says this is a stopgap because the list API only provides the star level. So the same number appears twice, once as a `RatingBar` and once as text. I want to drop the `tv_vol` field, its `findViewById` lookup and its `setText` call entirely. Hiding the view with visibility would also work, but it keeps the class tied to an id that carries no data of its own. The `item_groomer` layout probably still has an `item_groomerVOL` TextView, which I need to check and remove or repurpose. If it stays, it will show whatever default text the layout gives it. The top-of-file comment listing the layout's children goes as well, like the matching headers in the other view classes.

The rest of `setData` stays the same. Gender reads "男" when `getGender()` is 1 and "女" otherwise, and the photo loads only when `getPhotoURI()` is not empty. A test should check that name, gender text and rating are bound. It should also check that no image load happens for an empty photo URI, and that nothing in the item reads "评分".